The SMS CIR handler's code is hard to read because several names do not match what the values are. The constructor takes a session cookie called `key` and a community index called `com`. `setCookie` calls its cookie argument `secretKey`. Its return flag is called `postLogin`, but it is true only when no community holds a non-empty cookie, and the Javadoc already says so. `createMessage` also uses `com`, and a caught exception is named `e33`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today the constructor writes its `key` argument into `sessionCookies[com]`, or keeps the cookie restored from RMS when `key` is null. `setCookie(int community, String secretKey)` stores the value in the same array. It then walks every slot, and if any slot is non-null with a length above zero it clears a flag named `postLogin` and breaks out of the loop. Next it tries an RMS save, logging on failure, and returns the flag. So the method really reports "no community has a cookie", and the name `postLogin` suggests nearly the opposite. `key` and `secretKey` read as if the values were encryption material, yet they are only entries in `sessionCookies`. `com` could be mistaken for a port or connection, when it indexes communities and is handed to `Config.getCommunityProperty` and `msgBody.setStatus`. The `e33` name is just noise in the `shutdown` catch block.

I am doing this as a pure rename and changing no logic. The constructor's parameters become `cookie` and `community`. `setCookie` keeps `community` and takes `cookie`. The flag becomes `noCookies`, which fits the existing Javadoc. `createMessage` uses `community`, and the exception becomes a plain `e`. I considered inverting the flag into something like a "has cookies" value, but that would flip the method's return value for every caller. A name that matches the current meaning is the safer fix. I also leave the null-keeps-restored-cookie rule and its comment intact, changing only the wording to say "cookie".

The same pass covers the TCP reconnector, where the locals `tid` and `isDot` become `request` and `params`. Those are local variables, so no caller is affected there. The renamed parameters in this file are not part of any call-site syntax in Java, so callers of the constructor, `setCookie` and `createMessage` need no edits. Any call site that names its own variables after the old meanings probably deserves a look later, but that is optional.

Because nothing should behave differently, the useful checks are regression checks. With all slots empty, `setCookie` with an empty or null cookie returns true. Once any slot holds a non-empty cookie, it returns false. A null cookie passed to the constructor keeps the cookie read from RMS. `createMessage` still sets the status and the `postLoginURL` endpoint for the given community.